Every view entry point that draws with Compose (the search result cells, channel and guide rows, quality badges, the list item providers, the settings and tab views, and others) has to unwrap the composer it receives before drawing. Each repeats the same "take the wrapper's real composer, or the value itself" step, sometimes as a private helper and sometimes inline. A new entry point that forgets it passes the wrapper through and fails to draw. Passing the received composer straight in should just work, so entry points stay short and hard to get wrong.

Today each cell in SearchResultCells (channel, programme, card) calls composeIn(real(composer)). The private real helper returns the ComposerApi's real field when the argument is that wrapper, and otherwise returns the argument unchanged. ScreenLambda3Views has its own copy of the same helper. ChannelListRow, GuideChannelRow, QualityBadges, SizedText, CategoryRowContent, ListItemContent and ItemProvider all spell out the same expression inline. That is the same rule copied into many places, and the next entry point can easily leave it out.

I want composeIn itself to accept either a ComposerApi wrapper or a bare composer and do the unwrap once. Then every caller can pass its composer argument as it is, and I can delete the per-object helpers and the inline casts. I could keep one shared helper that callers still call, but that leaves the same thing to forget at every call site. Putting the unwrap at the single entry point removes that risk. The unwrap has to stay idempotent: a bare composer, or null, must pass through unchanged, just as the ?: fallback handles it now.

Beyond this file, composeIn's handling has to change first, and I will still check the entry points in other files for any leftover unwrapping. A test should call composeIn with a ComposerApi wrapper and with the bare composer it holds, and confirm both draw against the same underlying composer. It should also cover a value that is not a wrapper, which must pass through as before.